The onMeasure code in SquareImageButtonPadded caches screenHeight in an unclear local, i4, and then mixes it with direct reads of screenWidth. This makes the sizing logic hard to follow. It should read both fields the same way, with the measured size unchanged for every screen.

In onMeasure, screenHeight is copied into a local named i4. That local is used twice: once in the guard that falls back to f2 = 1.0f and f = 0.0f when either dimension is not positive, and once as an argument to Math.max when computing ratio. screenWidth is read directly every time. The behaviour is correct, but a reader has to trace i4 back to find out which dimension it is. The name tells nothing, and the aspect-ratio thresholds such as 0.5635f are already the hard part of this method.

I'll drop the local and read this.screenHeight directly in both places. Nothing inside the method writes to the field, so the values stay the same. Giving i4 a better name was an option, but reading the field matches how screenWidth is handled. The same local and the same fix appear in SquareImageButton, SquareImageSwitcher and SquareImageSwitcherUnPadded, so I'll change them together. A test should check that the measured size is unchanged for zero or negative dimensions, a 1080x1920 screen (ratio 0.5625) and a landscape screen.